When someone sends a gift, the pay-helper conversation ("支付助手") gets a notice such as "赠送礼物". Tapping that notice should open the sender's wallet spending bill, where the charge appears (for three roses: "-6.00" and "赠送Bob玫瑰x3"). This should work even when the gift was sent from another device. Users need to be able to go from the payment notice straight to the matching record. A test should cover this path.

The existing GiveGiftPluginTest covers sending a gift from the chat plugin, including the real-name verification prompt before recharging. Nothing checks what happens after a gift goes through on the pay-helper side. For Amy's account, the gift should produce a notice in the "支付助手" chat, and tapping the "赠送礼物" row should take her to AlWalletCostActivity with the spending entry listed. I probably need to wire or fix the tap handling for that notice type so it opens the bill. Whether the route exists today still needs a look in the pay-helper message provider. If it doesn't exist, I'll add it there and not change the gift plugin.

For the test, I fund Amy with 20 on the fake server, then send the gift through postSendGift with OTHER_DEVICE. That way the notice arrives through the server the way a real push would, not from local UI state. I then log in as her number (13600000401), open the helper chat, tap the row by its text, and run the loop. The test asserts that the resulting activity is AlWalletCostActivity. It also asserts that rv_wallet_cost contains both "-6.00" and "赠送Bob玫瑰x3", which pins down the amount sign and format and the description with recipient name, gift name and count. I'm assuming a rose costs 2 because that is what gives -6.00. I use containsAll so the assertion doesn't depend on the row order or on other entries in the list.